The solid-colour brush used to fill our vector icons is referred to by an inconsistent name across screens, and in places by an unclear one. Every icon-building site should refer to it by one consistent, descriptive name so the icon code reads uniformly and is easier to follow.

In the pattern detail screen, the Rounded.CalendarMonth icon is built lazily when calendarMonth is null. It uses a VectorIconBuilder over a 24 by 24 viewport, creates a SolidFill from Colors.defaultColor, and then draws a path that starts at (17, 2). SolidFill is a weak name because the class wraps a single colour, not a fill rule. Other screens make the same construction under the same name, and the home screen uses the unclear d22. So I am settling on SolidColor and renaming every construction site, along with its import.

This is a pure rename. The constructor argument and the path commands stay the same, so the rendered icon should not change. The same swap is needed in the report, info sheet, donation sheet and home screens, and probably in other files I still need to check. A compile across the project is the real check. A snapshot of the calendar icon would confirm its pixels are unchanged.